The MQTT message dispatching code imports `Predicate` and `MqttMessage` from unclearly named packages (`f.l.b.a`, `m.b.a.b.a`) instead of Guava and Eclipse Paho. It also reads the message's `payload` and `qos` fields directly. It should compile against the published libraries and read clearly.

Right now `MessageProcessorManager.dispatchMessage` reads `message.payload` and `message.qos` directly. It uses them in the debug log and reads the payload again when logging a processor error. Once the type is Paho's `org.eclipse.paho.client.mqttv3.MqttMessage`, I expect those fields are not public, so I switch to `getPayload()` and `getQos()` and take `Predicate` from `com.google.common.base`. I keep the rest as it is: the payload is still decoded with `new String(...)` in the default charset, and the try/catch still catches only exceptions thrown by the `processor.process` call.

These types cross file boundaries, so the same switch has to happen in the `MessageProcessor` interface, `GeneralMessageProcessor`, `ProcessOpts`, `IMService`, `GeneralModule` and the publication class. Otherwise the signatures no longer match. `ProcessOpts.getFilters` should now return `ImmutableList.copyOf(filters)`. A test should check that `dispatchMessage` still hands the topic and message to the processor. It should also check that an exception thrown by the processor is logged with the decoded payload and not propagated.